PL/SQL parsing has three problems that show in the editor and the outline.

First, a cursor declared with a parameter list, such as CURSOR c_open(p_since DATE, p_min NUMBER) IS ..., shows no parameters, though subprograms list theirs. A package spec cursor declared with RETURN and no query must also parse without issues.

Second, when an object's source lacks CREATE, a syntax error on line 1 reports a column that does not match what the user sees.

Third, an unclosed parameter list in a package spec should give exactly one error, not a cascade.

Today the legacy interrogator treats CURSOR as a simple fragment. It records the name and skips to the statement end, so the parameter list is never read. Subprograms already use parseParameterList. I want a CURSOR fragment that reads the dotted name after the keyword and, if a "(" follows, passes it to the same parameter-list parsing before finishing at statementEnd. Reusing that path keeps cursor parameters in the same shape as procedure parameters. A spec cursor with RETURN emp%ROWTYPE and no IS clause still has to end cleanly at its semicolon, so I check that case too. The parameter names only come from the legacy parser, so the assertion on P_SINCE and P_MIN belongs behind m_parser != null, while the "no issues" check runs for both parsers.

For the column, PlSqlParserHelper puts CREATE in front of the source and then subtracts the shift from the issue offsets. The message text still names the column in the prefixed text. On line 1 the start offset plus one equals that column, so I replace "line 1, column N:" with N minus shift and leave the offsets clamped as now. Messages on later lines are unaffected, because their columns don't include the prefix. The test for "PROCEDURE k_l1(p NUMBER IS ..." should report column 25.

Whether the unclosed list in the spec yields a single issue probably depends on recovery code elsewhere. The test should pin down issues.size() == 1 for that package.